When the server answers a promo request with an error code the presenter doesn't recognise, nothing happens: the screen gets no callback and stays stuck in its loading or requested state with no feedback. Unknown error codes should be reported to the user as a generic error, the same way other unexpected failures already are. The same gap in the add-channel flow should be closed too.

In PromoPresenter's first onError, an ErrorCodeException with code 202 calls view.onNoData(), and any other code falls through without calling anything. Non-ErrorCodeException failures go to super.onError(e). The post flow's onError has the same shape. It maps 201, 202/103, 207 and other known codes to specific view callbacks, and an unmatched code is silently dropped. The comments even describe this dropping as intended. I don't want that. The fix is to add a final else in each ErrorCodeException branch that delegates to super.onError(e). That reuses whatever generic handling BaseNetworkPresenter already gives other errors, probably an unknown-error callback. I won't invent a new view method. I'll update the comments to say unknown codes are an unknown error. AddChannelPresenter has the identical gap after its 103 and 104 checks, so it gets the same else.

Known codes must still hit only their specific callback and must not also reach super. Tests should pin three things. 202 in the first flow still calls onNoData only. An unlisted code now reaches the generic error handling. The HTTP RetrofitException branch in the post flow is unchanged.